Logging across the app goes through a single Logger, but the calls are spread over many names for the same few levels. This file, SpotActivity, uses Logger.b for its two debug messages. The codebase should settle on one name per level so call sites read and behave consistently, and so the redundant entry points can be retired.

SpotActivity logs in two places. One is the click handler that prints overview.type and overview.handlingtype before it disables the view. The other is the cover-loading loop that prints site.coverSmall before the Fresco load. Both call Logger.b, a name that says nothing about the level. Elsewhere in the project the same kind of message goes through Logger.log, Logger.d, Logger.logWithTag or Logger.debug. Info-level calls are converging on Logger.i, for example in HttpCommCenter, where Logger.info is being replaced. I'm mapping both SpotActivity calls to Logger.i and keeping the "debug" tag and message text exactly as they are.

I still need to check that Logger.i has the same gating that Logger.b had. Otherwise these messages might start appearing, or stop appearing, in builds where they behaved differently before. Nothing else in the file changes behaviour. Once every caller has moved, the old aliases can probably go. A compile that no longer resolves Logger.b anywhere is the real check that the migration is complete.